On the energy dashboard, if the top trends' custom date-range picker is open and the screen is rotated, the recreated picker has lost the project's creation date. It then crashes instead of limiting selection to dates from the creation day onward. After rotation the picker should open again and still start from the project's creation day (for example 10 Jan 2026).

Today DialogFragmentEnergyDataCustomCalPicker.getInstance sets an empty Bundle as arguments and keeps the callback and projectedCreatedDate only in fields. The companion comment says so. When the system recreates the fragment on rotation, both fields are null. In setupView the lazy projectedCreatedMillis does parseDateDDMMMYY(projectedCreatedDate!!), so the first day-count computation throws. The fix is to put the creation date into the arguments Bundle under a key and read it back in onCreate, because arguments survive recreation. A saved-instance-state approach would also work, but arguments are already set up and cover the first creation too. The callback is a live object and can't go in a Bundle, so it stays field-only. I'll update the comment to say a recreated fragment still has a null callback.

I'll also make the lazy tolerant: when the date is null or empty, which probably happens when the listing passes "" before the project loads, it yields 0, so the earliest selectable date falls back to the two-year limit. The test opens the custom picker from row 3 and recreates the activity. It reads the calendar's CalendarProperties and asserts that the minimum date is 10 Jan 2026 in the system zone.